The face-analysis activity imports Analytics and ScreenUtils from packages other screens no longer use. Each feature picked its own copy or location of these helpers. This activity should use the one shared Analytics and ScreenUtils, like the rest of the app, so there is a single implementation to keep working and build against.

Right now this activity takes Analytics from analytics.Analytics and ScreenUtils from util.ScreenUtils. Its sibling activities are all being moved to app.analytics.Analytics and app.debug.ScreenUtils. Until then the codebase has a scatter of equivalents: app.store, app.common, app.debug, shared, core, cache and data all hold an Analytics, and util, utils, app.util and app.utils all hold a ScreenUtils. The doc comment says this class reads Analytics.cachedBitmap, so the shared Analytics probably needs to expose that same member. I still need to check that it does, and that the ScreenUtils calls here exist in the app.debug version.

I change only the two imports and leave the code that uses them alone. Wrapping the helpers or aliasing them would just keep the split alive. Elsewhere in the project, StatusBarUtils and DebugLogger are kept working by aliasing them onto the shared classes. Here the names already match, so no alias is needed. A build check should confirm the old packages are no longer referenced. A quick run should confirm face analysis still gets the cached bitmap.